When a withdrawal request fails, the user gets no feedback. A network error only hides the spinner, and a reply without a "success" field probably crashes the screen. The user should see the "Please try again or contact us now!" dialog in both cases, so they know the request did not go through.

In PaymentMethod the withdraw callback reads the result with response.getInt("success"). An empty object like {} makes that throw instead of reaching the "Oops!!" branch. onError only sets the progress bar to GONE and says nothing to the user. I'm switching to optInt so a missing field counts as a failure, and having onError show the same "Oops!!" dialog. I'm reusing the existing message rather than adding new wording, so both failure kinds read the same.

A second tap while the progress bar is still visible should send nothing, so onWithdrawClick returns early in that case. The test in StoreTest loops over two cases: no withdraw answer at all, which presumably reaches onError, and a "{}" reply. Before each pass it resets main_id, user_id and coins and answers feedback with success 1. It asserts that the latest dialog's message is the retry text, then dismisses the dialog before the next pass.